Presenter code reaches its attached view through a base-presenter method called createGetBuilderWithUser(). The name reads like it builds an HTTP GET request for a user. It actually returns the view that receives showError, showUserInfo and the other calls, so the presenters are misleading to read and maintain. We want presenters such as UserPresenter to get their view through an accessor whose name says it returns the view, for example getView(). Every screen should keep showing exactly the same data, errors and loading states as it does now.

In UserPresenter, each response handler calls createGetBuilderWithUser() and then calls a view method on the result. That covers showError(response.getMsg() + ""), showUserInfo, showMoneyAndScore, showMessageCount, showCheckUserMassage and showIntegralOverview. So the method really returns the UserContract.UserView bound to the presenter. The name is the only problem: nothing gets built and nothing is specific to a user. I plan to call the accessor getView() and use it at every call site. I won't wrap it in a second helper, because an alias would leave the misleading name in place.

The rename has to be consistent across the project. BasePresenter needs to expose the accessor under its new name. Every presenter and every PresenterCallback subclass that uses the old name needs updating. That includes LoadUserInfoCallback, WithdrawCallback, SendCodeCallback, FaceCollectHomePresenter, SharePresenter and OrderInformPresenter, whose class doc comment also names the accessor. WithdrawCallback casts the result to TiXianContract.TiXianView, and that cast stays. Any remaining callers of the old name need a project-wide search, or the build will break.

The behaviour should stay the same. The same view methods get the same arguments in the same order. Appending "" to a null message still shows the text "null". The early returns on failed state are unchanged. What happens when no view is attached depends on the BasePresenter accessor, and that still needs a look. A test should pin this down for each state. For the counterpart of a failed state, showError should receive msg + "" and the success method should not be called. For a successful state, the matching view method should receive getData(), except showIntegralOverview, which receives the whole response. For showMessageCount, the count should arrive as a String.